Site protocol codes are written as bare numbers across the site dialogs, the player service and the browser: 2 for HTTP, 3 for FTP, and so on. Readers must rely on comments to know which is which, and a wrong digit would file a site under the wrong protocol without any warning. Every use should name the protocol instead.

In NewHttp the duplicate check calls FindSiteConfig with (byte) 2, and the saved site gets Protocol = 2. Nothing in the code says that 2 means HTTP except a comment noting it differs from the 3 used in NewFtp. The same pattern holds elsewhere. NewFtp uses 3, NewSmb uses 1, NewLocal uses 0, Browse uses 4 and 5 for the cloud sites, and PlayerService has a chain of == checks with trailing comments. The site-config codes also differ from PlayItem's codes, which makes bare digits easy to mix up.

I'd rather give SiteConfig named byte constants than use an enum. That way the Protocol field and FindSiteConfig's byte parameter stay unchanged, and saved data keeps the same values. Because the constants are bytes, the casts disappear. Every call site switches at the same time, including the Browse AddCloudSite calls and javadoc. A test should pin each constant to its old value (file 0, SMB 1, HTTP 2, FTP 3, Dropbox 4, Google Drive 5) so existing stored sites still resolve.